The image settings dialog no longer builds together with its setup code. The code that fills the dialog once the edit core is known still refers to view fields and a helper that the dialog fragment and the calibration view holder do not provide under those names. I want that setup step to match what the dialog actually exposes. Opening the dialog should again show the stored line width and font size, the canvas grid distance and subdivisions, and the unit spinner. The calibration section should hide correctly for non-image backgrounds. Saved edit contents should still survive recreation.

The setup branch in EditCoreDispatcher does the work of onActivityCreated for ImageSettingsDialogFragment2. When there is no savedState, it writes the formatted line width and font base size into two edit fields. It toggles the canvas, grid and image-adjust groups from isCanvas, whether a background exists, and whether it is a PDF. For a canvas with the Grid pattern it fills the grid distance text, which is empty when get_grid_unit_distance is undefined, and the subdivision count. It then builds the unit template adapter for lengthUnitSpinner and wires the calibration views. The dispatcher reaches into the fragment's public fields directly, so every name it uses has to exist there.

Those names have drifted. The dispatcher uses lineWidthEdit, fontSizeEdit, gridGroup, gridDistanceEdit and subdivisionsEdit, and it calls AppHelpers.createUnitTemplateAdapter. The fragment exposes its fields under other names. It is also only now gaining isCanvas, canvasGroup, imageAdjustGroup and colorSchemeSpinner, the last three of which it binds in onViewCreated. CalibrationViews has been reshaped as well. Its group is now a plain View named calibrationGroup, next to implicitRefCheckBox, realLengthEdit, imageLengthEdit, dpiEdit and the rest. So the fix is to point the dispatcher at the fields the dialog really declares, and not to add back the old names as aliases. Keeping two names for the same view would let the two sides drift apart again.

The fragment names I move to are modelScaleEdit for the line width, alternativeUnitEdit for the font size, subdivisionGroup for the grid-only group, scaleRealEdit for the grid distance, and scaleImageEdit for the subdivisions. Their names do not obviously describe what goes into them. I still need to confirm that each one is bound to the view the dispatcher means, by checking the IDs the fragment passes to findViewById. Otherwise a value would land in the wrong box without any error at build time. The unit adapter helper probably lives in IdUtils now, and I should check that its signature still takes a context and the alternative DimFormat.

For the calibration group I drop the cast to Group and call setVisibility on the View field. If the object behind it is a constraint Group, the call still goes to Group's own setVisibility, so the views it references still hide. Nothing in behaviour hangs on the static type.

Some logic must stay as it is, apart from the new names. The savedState guard must still skip overwriting the edit fields after recreation. The grid group must show only when the canvas pattern equals Pattern.Grid, and gridCheckBox must still follow the same check. An undefined grid distance must still give an empty string and not a formatted zero. The crash log call for an unhandled background type stays, along with its saturationSeekBar check. The other dispatcher kinds that touch these fragments probably use some of the same old names, so they need a search for any remaining references to the removed fields and to the old helper's location.

A test should open the dialog four ways: with an image background, a PDF, a grid canvas and a non-grid canvas. For each it should check which of canvasGroup, subdivisionGroup and imageAdjustGroup are visible. For a grid canvas, both an undefined and a defined distance should fill the expected text, and the subdivision field should show the integer. With a saved state, the user's edits must survive. For a background that is not an image, calibrationGroup must be gone. The spinner should receive an adapter, and a mixed dual-label mode should select position 0.